When executor settings come from the remote experiment, the local variable names do not match the fields they feed. Values read as "ioMaxSize" and "cpuCacheSize" are held as optSize and cacheSize, and the core option as coreOpt. That makes it easy to pass arguments to ExecutorSettings in the wrong order or confuse them when reading. The names should match their remote keys, with no change in behaviour.

In the remote-experiment branch of ExecutorConfig, each value is read with hundredfourgispkd using its key and a default, then passed by position into ExecutorSettings. Most locals already share their remote key's name: keepAliveTime, cpuPriority, ioPriority, strategy. Three do not. The KEY_CPU_CORE_OPT value is held as coreOpt, "ioMaxSize" as optSize, and "cpuCacheSize" as cacheSize. Because the constructor call is positional, a reader cannot easily confirm that the second and third arguments are the IO max size and CPU cache size. optSize in particular says nothing about IO. The nearby comment already warns that remote keys differ from the preference keys, so loose local names add one more place for confusion.

I will rename the three to cpuCoreOpt, ioMaxSize and cpuCacheSize and update the ExecutorSettings call to use them. Keys, defaults (-1, 128, 128) and argument order stay the same. I am not switching to named arguments, because I would need to check the constructor's parameter names first. The renames are local to this lambda, so nothing else should need to change. This is a pure refactor, so no new behaviour needs testing. An existing or simple test that builds settings from a fake experiment and checks each field lands in the right slot would guard against order mistakes.